MessageDialog is still built on the old dialog stack: the in-house holder base class, a custom alert builder whose parameters are set by writing fields directly, click listeners picked by a numeric code, and a separate link-movement helper. The other dialogs and the snack bars are moving to the standard AndroidX/Material dialog builder and platform helpers, and this dialog should follow. Its behaviour must not change: the close icon hides when asked, the positive button defaults to "OK", and dismiss and cancel settings still apply. Missing views in its layout should fail clearly instead of crashing later on a null.

Today MessageDialog extends StatementHolder and gets its `helper` builder from it. In show() I write `builder.params.view`, `params.onDismissListener` and `params.cancelable` directly. The positive button is wired with `setPositiveButtonAction` and `BaseClickListener(this, 5)`, and the negative one with `MessageDialogNegativeListener`. The close icon and the body container are found with `findViewById`, which hides a missing id until some later call hits a null. Link handling goes through `linking.LinkMovementHelper`. SimpleConfirmDialog and StatusDialog are moving to a DialogHolder base whose `helper` is a MaterialAlertDialogBuilder, so this class has to move too or it will stop compiling.

I switch the superclass to DialogHolder and use the builder's normal setters: setView, setPositiveButton, setOnDismissListener and setCancelable. The positive text still falls back to R.string.ok when `positiveButtonTextRes` is -1. Both buttons get an ActionClickListener(this) in place of the numeric-code listener and the separate negative listener. I have to check that ActionClickListener dismisses the same way the old listeners did. `negativeButtonTextRes` is a val fixed at -1, so the negative branch does not run today, but it still has to compile against the new API. To avoid touching every call site, I alias the platform LinkMovementMethod under the old LinkMovementHelper name, since it is used further down the file. The view lookups become `requireViewById`, matching the snack bars. That call throws when an id is missing, and I still need to check it against the module's minimum SDK.

A test should show the dialog with `showCloseIcon` false and check that the close icon is GONE. It should also check that the positive button shows "OK" by default, that the dismiss listener fires, and that `cancelable` controls back-press cancelling. A message list run through `body_view_container` should still fill the container, and an empty list should return early.